The layer code allocates its int result buffers through several differently named helpers (IntArrayCache.allocate, getArray, createBuffer, Buffers, PixelBuffer and others). Base types are also named inconsistently. Layers should all draw buffers from one shared pool and extend consistently named base types, so the pipeline is uniform and easier to maintain.

SampleView currently extends Layer, takes a Layer as its input, and in sample() gets its result buffer from IntArrayCache.allocate(width * height). Sibling classes do the same job through other helpers: IntArrayCache.getArray, IntArrayCache.createBuffer, Allocator.newArray, Buffers.allocate, PixelBuffer.allocate. That scatter is the real problem. Each layer may end up with its own reuse rules, and nothing ties them together. I am routing every one of these calls through IntArrayPool.obtain(size) with the same size argument, so behaviour should otherwise stay as it is.

For SampleView I am also moving the superclass and the constructor's input type to SampleLayer, as SampleArray does. This keeps source.sample(...) typed against the same base. Callers that build SampleView with a plain Layer will need updating, and SampleLayer has to declare source and the sample signature, which I still need to check. A test should confirm that sample() returns an array holding at least width * height entries, and that the per-cell results match the earlier output for the same coordinates and seed.